The category widgets and the category list crash when a category has no background or font colour at all. The getters return null, and the code calls string methods on the result. A category with no colour should simply keep the default look instead of breaking the widget or list.

In WidgetDataProviderCategoryTask, the heading colour code calls listItem.getBackground().equalsIgnoreCase("") and then checks that the length is 7 before passing the value to Color.parseColor. The same code runs for getFont(). The existing comments even say the getters must not return null. When a category comes without colours, that assumption fails and the first method call throws. WidgetDataProviderCategoryOverviewAll and CategoryAdapter have the same unguarded calls. I'll add a null check ahead of each existing condition so that null is treated like an empty or wrong-length value.

I'm not normalising null to "" where categories are loaded, because I'd have to trace every place that builds them. Guarding at the point of use is local and matches the existing checks. One point in CategoryAdapter: because the guard sits in the same if as the empty check, a null font falls into the else branch and turns the text black, the same as an empty font. I'll update its comment to say that. Tests should cover null, empty, a 7-character value and a value of another length, for both background and font.